Several fragments and view holders, VoiceIncomingCallFragment among them, still bind their layouts through classes generated in the app module's databinding package. These should use the shared binding classes so that screens depend on one common set of bindings rather than per-module generated ones.

Right now VoiceIncomingCallFragment declares its viewBinding property as VoiceIncomingCallFragmentBinding and creates it through viewBinding(VoiceIncomingCallFragmentBinding::bind). That generated class sits in the com.lorvirio.alarmmobile.android.databinding package. The same pattern is used in AmbientPrimaryLocationFragment, AddNoteFragment, AmbientSettingsFragment, HelpIsOnTheWayFragment, CreateAlarmPinFragment, LetsPracticeFragment and the two feeling-history view holders, and each is moving to a class under app.ui.binding2. For this fragment the replacement is IncomingCallBinding.

The fix is to change the import and the property type and pass IncomingCallBinding::bind. I keep the viewBinding delegate and the LayoutIds.voice_incoming_call_fragment layout as they are, so I don't touch the lifecycle handling. IncomingCallBinding still needs a check: it has to bind that same layout and expose the view fields this fragment reads, otherwise usages further down the file will break. A test that inflates the fragment and touches its bound views would catch a wrong field or a wrong layout.